Across the infrared study screens (fan, projector, DVD, netbox and others), each place that starts learning a key has to show the loading dialog and queue the 30-second timeout itself before asking for a study. There are three such places per screen: the first attempt, the retry after a delete, and the retry from the result dialog. Any new caller that forgets one of these steps leaves the user with no spinner, or with no failure message if the request never goes out. Starting a study should always bring both.

Right now, in FanActivity, every caller of irCommonStudy does the same three things first. It shows mDialog if it is not already showing, then calls sendEmptyMessageDelayed(-2, 30000), then calls the study method. The callers are the retry branch after a successful delete, the onClick that starts a fresh study with flag = 0, and the else branch of the result dialog. irCommonStudy depends on this. When currentAppId is empty it returns without sending anything, and its comment says the -2 timeout the callers queued will report the failure. ProjectorActivity, DVDActivity and NetboxActivity copy the same pattern and have matching comments.

I'll move the dialog show and the timeout into the top of irCommonStudy and remove them from each caller. I considered a separate helper that callers invoke before studying. I'm not doing that because it keeps the same ordering dependency, and a caller can still forget it. Putting the setup in irCommonStudy means it happens before the empty-AppId early return, so that path still ends with the failure dialog after 30 seconds. The isShowing guard is kept so a retry that happens while the dialog is already up doesn't show it twice. I'll also rewrite the comments so they point at the timeout armed in the method itself, not at "callers". In FanActivity the this.sendEmptyMessageDelayed call inside the handler already posts to mHandler's queue, so the moved code behaves the same there.

There is one risk: two -2 messages pending at once. The result-dialog path in several activities calls removeMessages(-2) before retrying, so moving the send later doesn't change the count there. I should still check the retry path that runs inside the handler. A test should check that each entry point leaves exactly one -2 queued and mDialog showing, including when AppId is empty.